The parmlib parser tests cover several members but not PROGxx, which holds APF list entries, exit definitions and LNKLST definitions. The tests need to show that a PROGxx member round-trips byte-for-byte, including comments. An edited DSNAME must be written back in place, and a newly created LNKLST ADD statement must be serialized correctly. APF ADD without a DSNAME must be rejected. Without this, changes to PROGxx handling could break configuration files unnoticed.

The existing tests in ParmlibParsers1Test follow one pattern. They parse a sample member with parse(p, text), look up nodes with find, edit string values, create new nodes through factory(p).createNode, compare write(p, root) against the expected text, and check a malformed input with assertSyntaxError. The SYSDEF case just above does exactly this. I want the same kind of test for com.ibm.iea.parser.prog.ProgParser. The sample should use a leading comment, an APF FORMAT(DYNAMIC) statement, an APF ADD with DSNAME and VOLUME(******), an EXIT ADD, and a LNKLST DEFINE. That covers the main statement kinds in one member.

The test should pin down several things. The first "dsn" node holds SYS1.LINKLIB, and changing it rewrites only that token, so the comment, the asterisk volume and the other statements stay exactly as written. A fresh LNKSTATEMENT created under the LNKSTATEMENTS container, with name and dsn set, serializes at the end as "LNKLST ADD" followed by NAME and DSNAME, each on its own indented line. That pins the layout of generated statements, which differs from the one-line form of parsed ones. The test should also confirm that "APF ADD VOLUME(VOL001)" is a syntax error, so DSNAME is required. Those node names, LNKSTATEMENT, LNKSTATEMENTS, dsn and name, must match whatever the PROG grammar and its node factory define. I still need to check that the factory creates the child name and dsn nodes, because find on the new statement relies on them existing.